In the falling-drop touch check, the drop's centre point is held in variables called width and height, which makes the proximity test against the touch point hard to read and easy to misjudge. The names should say what the values are, with no change in behaviour.

Inside the loop over fallingDrops, I compute each drop's centre as its top-left getX()/getY() plus half the bitmap's width and height. I then compare it with touchX/touchY: a drop that is not yet touched is marked touched when both axis distances are at most 80 and the centre's x is not exactly equal to touchX. The values are coordinates, but they are named width and height, so the condition reads like a size comparison. The same pattern shows up in RainDrop.swayFromTouch and FlowerPetal.move, which I am renaming to centerX/centerY as well.

This is a rename only. I keep the 80-pixel bounds, the inclusive <= and the odd centerX != touchX exclusion exactly as they are, and I do not extract a shared helper yet. A test should check that a drop whose centre is within 80 on both axes, with its x not equal to touchX, still becomes touched, and that the boundaries have not moved.